The device view model classes are being renamed. The per-device model is now MiterenViewModel, and the name MiterenVM now belongs to what used to be the list-level model. The parcel wrapper for a single device still declares, accepts, returns, casts and constructs MiterenVM everywhere. After the rename it points at the wrong class and no longer lines up with the list wrapper that calls it. I want the single-device wrapper to work with the renamed per-device model, so devices can still be written to and restored from a Parcel. The parcel format must stay exactly as it is.

Right now MiterenVM$$Parcelable is typed around MiterenVM in every place. It implements ParcelWrapper<MiterenVM>, holds a MiterenVM field, and takes one in its constructor. Its static write accepts a MiterenVM, and its static read returns one, casting cached identities to MiterenVM and creating new instances with new MiterenVM(). Once the rename lands, MiterenVM is the list-level model with syncTotal, devices and syncDone. This wrapper would then cast and build the wrong type. The list wrapper already loops over its devices as MiterenViewModel and hands each one to MiterenVM$$Parcelable.write, so the two wrappers would no longer agree.

My plan is to swap the type to MiterenViewModel wherever it appears: the generic argument, the field, the getter, the constructor, both write and read signatures, the cast of an instance already in identityMap, and the instantiation. I'm leaving the wrapper's own class name, MiterenVM$$Parcelable, alone. The list wrapper calls it by that name, and renaming it would spread the change further than needed. Whether anything else finds wrappers by their name probably needs a check before I touch that. The local variable and field stay named miterenVM. That reads a little oddly after the rename, but it has no effect on behaviour.

The serialized layout must not move. The order of the identity key, the reservation and the per-field reads such as miteren and selectedIndex stays the same, and so does the loop-detection ParcelerRuntimeException. I'm only changing types, so parcels written before this change should still read back. The sibling wrappers go through the same rename: FirmwareVM to FirmwareViewModel, HistoryListVM's item type to HistoryItemVM, and MiterenListVM to MiterenVM. Any callers that build these wrappers or call getParcel will need their types checked against the new names.

A test should round-trip a MiterenViewModel through a Parcel and compare every field in the write order. It should also round-trip a list holding the same device twice, to confirm the shared reference comes back as a single instance, and a list with null devices, to confirm it restores as null rather than empty.